In the SKU adapter, the last parameters of bindViewHolder have names (isDiscounted, showDiscount, hasCtaButton, active) that do not describe what the base adapter passes. The sibling adapters are being brought to one shared naming for the same values. This adapter should match, so the text-colour logic reads as "owned rows use a different colour", with rendering unchanged.

Right now bindViewHolder in SkuAdapter picks the text colour from !hasCtaButton && !isDiscounted. The chosen resource is the selected or unselected colour when both flags are false, and the other colour otherwise. Judging by the positions, the base class passes purchased in the tenth slot and lifetimePurchased in the twelfth. SubscriptionAdapter and SkuListAdapter2 use that same ordering and combine the same two flags for their colour choice. So the condition is correct, but the names describe a discount and call-to-action scheme that does not exist. The next person reading it would likely "fix" logic that is fine.

I will rename the four trailing booleans to purchased, subscription, lifetimePurchased and showConsumeButton, keeping their positions, and rewrite the colour condition with the new names. I am renaming rather than rewriting the condition because the mapping is one-to-one, and a rename keeps the behaviour identical. Any later use of showDiscount or active in the method body still needs a look, so that every reference moves to the new name. A test should bind a row for each combination of purchased, lifetimePurchased and selected, and check that the three text views get the same colour resource they get today.